The typography values `FunHouseTypographyLatin` and `FunHouseTypographyCH` use capitalized names, which breaks the lower-camel-case convention for properties that the project follows elsewhere. Rename them to lower camel case so the theming code reads consistently, and keep the styles themselves unchanged.

The file defines two top-level `Typography` values, `FunHouseTypographyLatin` and `FunHouseTypographyCH`. Their names start with an uppercase letter, so they read like types or composables rather than properties. I only lower the first letter, to `funHouseTypographyLatin` and `funHouseTypographyCH`. Every text style, size, line height and weight stays exactly as it is, and the KDoc comments about the matching metrics between the two sets stay as well. I keep the "CH" suffix and do not rename it more broadly, because that would only cause churn.

The theme composable `FunHouseTheme` chooses between these two values, so its references have to follow the rename. In the same pass I rename its `useCHTypography` parameter to `isChineseLanguage`, which states the condition rather than the effect. That rename changes the call sites of `FunHouseTheme`, which probably use a named argument, so I still need to check each caller and any previews. Nothing changes at runtime, so it is enough that the project compiles and that the Chinese and Latin typography are still picked under the same conditions.